The "Отказ от GPS" screen shows whatever SystemHighlyAccurate record is newest, even when that record is a different kind of message. Records need to carry an identifier, a numeric data type and a data code, so the screen can show the newest record of type 2.

Today SystemHighlyAccurate holds only nameFile, extFile and dateData. Nothing in a record says what kind of file it is. Any screen that picks the newest record therefore takes whatever arrived last. In the GPS disclaimer case a type-3 message saved after a type-2 disclaimer would win. To fix this I am adding three fields with ordinary getters and setters: an ident string, an Integer typeData and a codeData string. I use Integer rather than int so a record saved without a type stays null and is not read as type 0. DataFromSatellites gets the same treatment with systemName and packageName, so the AMUN screen can skip SDCM records.

The persistence mapping for the new columns still needs checking. So does the DisclaimerGPS query, which should filter on typeData = 2 and order by dateData. A test should save two type-2 records and a newer type-3 one. It should then assert that the screen's message carries the newer type-2 date and that the file shown is that record's file.